Robolectric builds a fresh App for every test in one JVM, but the app-wide local broadcast hub carries over from one test to the next. Receivers registered by an earlier test's screens can react to a later test's broadcasts. Each test should start with a clean hub so tests stay isolated and deterministic.

RobolectricApp.onCreate already clears the per-process state that App.onCreate sets up once per process before calling super. It uproots the Timber trees, nulls the Segment Analytics singleton and empties its INSTANCES list. The androidx LocalBroadcastManager keeps its own static instance, and its receivers keep running across tests. Fragments from an earlier test that call registerReceiver, such as MainFragment's strava_code and auth_changed receivers, probably still hear the next test's events. A stale fragment could then act on another user's session or send a Strava code twice. I handle it the same way as Analytics: a reflective reset of the static "mInstance" field to null, so getInstance builds a new one. I don't try to unregister each receiver, because the hub gives no way to list them.

The field name depends on the androidx version in use, so a rename would throw at startup instead of failing without notice. I also update the class comment. The new settings tests, including the Strava flow, should pass when run in one JVM after other tests in any order.